On the welcome screen's permission prompt, tapping the authorise button leaves the prompt dialog open, while tapping stop already has access to the dialog. The authorise path should close the prompt cleanly once the user agrees, and the splash ad needs a stable request identifier.

Right now the permission prompt wires up two buttons. StopClickListener is built with both the activity and the dialog, but AuthoriseClickListener only gets the activity. That means the authorise path has no handle on the dialog, so it probably cannot dismiss it after sending the user off to grant permissions, and the prompt stays on screen behind or after the system flow. The fix is to pass the dialog into AuthoriseClickListener the same way StopClickListener already receives it. I prefer that over keeping a dialog field on the activity, because it keeps the two listeners symmetric. The listener's constructor and click handler, defined elsewhere, need a look and an update so they accept the dialog and dismiss it.

I'm also adding a SPLASH_AD_ID constant next to REQUEST_PERMISSIONS. It should be a distinct value so the splash ad request can't be confused with the permission request code. It should probably be used wherever the splash ad is started in the else branch that uses frameLayout. A test should check that tapping authorise dismisses the dialog and still launches the permission request, and that tapping stop behaves as before.